Two things in the shared-order (晒单) screens are not covered by tests and may be wrong. In the public list, each row has a photo grid, and a grid could show another row's photos. In "my shared orders", opened from the mine tab, my rows and the order detail screen should show the name that the mine tab stores for me, and the detail should show my phone number masked (for example 138****8000). The old test seeded a fixed nickname instead. These are what users see about their own posts, so they need tests that hold them in place.

Today the shared-order list test waits until more than five rows load. It then only searches for the row of user 1003. It never checks what each row's photo grid, share_order_gridview, holds. A list adapter that reuses row views, or a grid adapter shared across rows, would probably show stale photos without the test noticing. The personal-list test seeds "user_name" with a fixed nickname. It checks only that every row between the header and footer belongs to 1001, and that tapping the photo passes uid 1001. It says nothing about the name shown on the row or in the detail screen.

For the list, I idle the main looper so the rows are laid out. Then I walk the visible children, offsetting by getFirstVisiblePosition to reach the matching ShowOrderMessage. For each child that has a grid, I assert that the grid adapter's first item is FinalContent.jianlou plus "/statics/uploads/" plus the first entry of getSd_photolist split on ";". Checking only the first photo per row is enough to catch rows sharing or keeping old images. Skipping children without a grid covers the header and footer rows.

For the personal list, I seed "user_name" with a value like the one the mine tab stores, and also "user_mobile". I rename the test to say the name comes from storage. I assert that the row's shared_order_username shows that stored name. I then item-click position 1 and open ShareOrderDetailActivity. There I expect the same name in shared_order_detail_username and the masked mobile "138****8000" in shared_order_detail_phone. I still need to check whether the activities actually read these keys. If they do not, the detail probably needs the name and phone passed in, or read from SPUtil.

Elsewhere, the record and address tests are tidied in the same way, using lambda awaits and a shared swipeDelete helper. So the tests should lean on the existing helpers: open, next, text, waitFor. The tests pin per-row grid contents, the stored name on rows and in the detail, and the masking of the middle four phone digits.